After a member pays for a recharge and returns to the recharge screen, the app confirms the payment with a toast, but the stored membership expiry is never refreshed. The home and settings screens keep showing the old expiry until something else updates it, so a paying user sees no sign that their time was extended. When a paid order is confirmed, the new expiry and expired state should be saved where those screens read them. An unpaid return must leave the expiry untouched. The recharge test should cover both cases against the test backend.

Today MemberRechargeActivity, on returning from the payment page, queries the order. If it is unpaid it shows the paymentFound toast. If it is paid it calls viewModel.checkLogin(). The reply to that call falls through to the empty else branch of the status handler, so nothing stores it. The expiry the other screens read from MMKV under "vpn_valid_period", along with the "expired" flag, stays stale. The fix is to handle HttpReqType.CHECK_LOGIN in the same handler. When the reply is a CheckLoginRsp with code 0, I write data.expired and data.vpnExpireTime into the default MMKV. I fall back to true and 0L when data is missing, so a half-empty reply marks the member expired instead of keeping an old date.

I write to MMKV directly here instead of sending the user back through the home screen's refresh. The home and settings screens already read those keys, so storing the values at the point of confirmation is the smallest change that makes them agree. The refresh listener for this page clears the chosen item by field name, and that name has to match the activity's field, so it now refers to selectedGrade.

The test needs more setup, because the check-login reply only decodes if the app is configured as a real signed install would be. In @Before I give the Robolectric package a signature and read it back through AESUtil.getSingInfo. The backend is then built from that signature, and MainApplication.KEY2 and IV2 are set from ClashManager. Because the server now depends on a value computed in setup, it becomes a lateinit property created in signIn instead of a field initialised with a fixed name. Whether other tests that build BackendServer need the same setup still needs a look.

The test should pin down both paths. Before the order is marked paid, returning to the activity must show the unpaid toast and leave account.expireAt unchanged. After markPaid, it must show the upUser toast and clear outTradeNo. It should then wait until the stored "vpn_valid_period" equals the account's new expireAt. I use waitFor because the check-login reply arrives asynchronously after the toast, not at the same moment.